The favourite heart on the wallpaper preview pager gets out of step with the real favourite state. After a wallpaper is unfavourited, tapping the heart again on the same page removes it again instead of adding it back, and a double tap can do the same. Once a wallpaper has been a favourite, it keeps a filled heart even after the list is refreshed without it. Adding a favourite can also silently unfavourite it when the item's stored flag is out of date. Users should be able to toggle favourite, unfavourite and favourite again reliably, with the heart always showing the current state.

In ArtisticViewPagerAdapter, favoriteWallpapersSet is filled from favouriteWallpaper on every bind, but nothing ever takes an id out of it. That includes updateWallpapers, which swaps both lists and calls notifyDataSetChanged. So an id dropped from the favourites list still shows heart_filled after the rebind. Inside a binding, isFavorite is a val captured at bind time. The fav flag only records an add. After a removal, isFavorite stays true, so the next button tap takes the removal branch again instead of adding. In favourites mode that branch also leaves fav as it was. The double tap rereads the set, but since the set never loses the id, that reread gives the same stale answer.

I can't fix this by removing the id from the set when the user unfavourites. The next bind refills the set from favouriteWallpaper, and that list may not have caught up yet. Instead I'll treat the set as a snapshot of the current list: updateWallpapers clears it, and the following rebind fills it from the new favourite list. Within a binding, I'll make isFavorite a var that both the button and the double tap share. The double tap loses its own reread. Every removal path sets isFavorite to false, and the favourites-mode removal also resets fav, so the next tap adds. I still need to check that the while-viewing removal resets fav on its path. The elite and featured adapters have the same shape with favCheck and fav, so they get the same treatment.

There is a second cause in the fragment. onFavoriteClicked passes !item.isFavorite to updateFavorite. The pager only calls it to add, but the model's flag can be stale after an earlier toggle on the page, so an add may actually write false. All three handlers should pass true. Unfavouriting already goes through the separate callbacks, which pass false.

A test should cover these sequences on one page: add, remove, add again by the button, and the same sequence mixing the button and double tap. Each step should end with the right icon and the right callback. It should also check that calling updateWallpapers with a favourite list missing an id leaves that page's heart empty. Finally, it should pin down that the fragment's add handlers always send true, whatever the item's isFavorite says.